The animation wrapper and data classes still use placeholder parameter names such as function1, obj, obj2, f9, j9, str and i9. In AnimatedContentWrapper, for example, the Function1 argument to both constructors is called function1 even though it ends up in the block field, and invoke takes obj and obj2 for what are really the composer and the changed flags. That makes the code hard to read and review, and it hides which argument fills which field. Parameters should get names that say what they carry, with no change in behaviour.

AnimatedContentWrapper has two constructors, picked by variant. Variant 0 stores a TransitionStart and a TransitionEnd in first and second. Variant 1 stores a Modifier and an animation spec there. Both take a Function1 named function1 and assign it to this.block. invoke(obj, obj2) casts obj to Composer and calls intValue() on obj2 cast to Number, then calls AnimatedContent or StyledContent. Each call passes updateChangedFlags(this.changed | 1). None of this is wrong, but obj and obj2 say nothing about their roles, and function1 hides that it becomes the block. The same is true of StyledContentWrapper, ChangeSizeData, SlideData, ScaleData, VectorConverters and SettleLambda, so I am renaming across all of them together.

The plan is a pure rename. The Function1 parameter becomes block, matching its field, and invoke's parameters become composerArg and changedArg. I keep the Arg suffix instead of plain composer so the Composer local inside the switch does not shadow or clash with the parameter. In variant 0 that local is composer, and in the default branch it is composer2. I leave fields, casts, the intValue() call whose result is discarded, and the flag arithmetic exactly as they are. Changing any of those would go beyond a readability pass. StyledContentWrapper's unused final int becomes changed, even though invoke still passes a fixed 1597825 and not that value. Its comment already notes the value is not stored, and I am not touching that behaviour here.

Because Java parameter names are not part of any call signature, no caller needs to change, and a name-based reflection lookup is unlikely. The Kotlin SettleLambda.invoke is the one exception. It is an override, so renaming p1 to arg only matters for named-argument callers, and I should check that none exist. A test for this only needs to confirm that behaviour is unchanged. Each variant should still dispatch to the same composable with the same arguments and updated flags, and existing tests should pass as they are.